The shared runnable that refreshes a list screen after its rows change is named RechargeHistoryLoadedRunnable, yet every list screen uses it, including topics, achievements, friends, messages, challenges and app lists. The misleading name confuses readers. It should carry a name that says what it does.

In TopicList, three places call new RechargeHistoryLoadedRunnable(this).run(). One follows appending a loaded page to topics. The other two follow flipping a topic's starred flag through setStarred(true) or setStarred(false). Going by its own doc comment, the class drops any loading overlay and shows the list's rows. Nothing in it is specific to recharge history. A dozen or so other activities call it the same way, and ChallengeDetail uses its own constructor overload. The name makes a reader of TopicList think the code is reaching into the recharge screen.

I am renaming the class to ListChangedRunnable and leaving its behaviour alone. Both package-private constructors stay, and so does the private one that takes (ListActivity, View). I considered folding the refresh into a method on BaseListActivity. That would not cover ChallengeDetail, which extends ListActivity, and the runnable form still works with runOnUiThread. So the rename has to reach every call site in the same step, or the build breaks. The stale constructor comment that lists only RechargeHistory, ChallengeList and ChallengeHistoryList probably deserves a look too. There is no behaviour to test, so a clean compile and a check that the list still refreshes after starring a topic are enough.